The show-map army built by the AI data files has no hero, so Remove All in the AI panel cannot find it and it stays on the map after the AI options are taken off. That army should be removed together with the other #H4MG markers.

Today showMapArmy takes the army from TestCampaign.withEvents, gives it an empty H4CombatSlotParser and sets its ship alignment to SHIP_ALIGNMENT_NONE. The comment I am adding says what the cause is: Remove All finds the army through its hero's #H4MG name. An army without a hero therefore has nothing to match, so it is left behind. I could make the removal code recognise the army some other way, for example by its events or its position. But the panel already walks getTroops().getHeroes() to find #H4MG bonuses, and the test helper showMapArmies filters armies by a hero name that starts with "#H4MG". Tagging the army with a hero keeps a single rule for identifying it.

So I create an H4HeroParser, name it H4AIPanel.AI_SHOW_MAP_ARMY_FILE, and add it at slot 0 after setting the troops. I still need to check that this constant begins with "#H4MG", and that the removal path drops the whole army rather than only the hero. A test should apply every option on a real map, check that showMapArmies counts the army, then run Remove All and expect the count to be zero.